LianMaiInviteAdapter imports AppContextHolder under the alias AppContext, and similar import aliases appear in other adapters and activities. This hides the real class name, makes usages harder to search for, and reads inconsistently. Refer to the class by its actual name, with behaviour unchanged.

In LianMaiInviteAdapter the import of app.AppContextHolder is renamed to AppContext. The one use is where the level icon TypedArray is obtained from the application resources. Because of the alias, anyone searching for AppContextHolder misses this call. A reader could also take AppContext for a different class. The same alias, or others like it, sits in the PK and LianMai adapters, in MainActivity (Response as ApiResponse) and in LoginModeSelActivity (AppIMManager as IMManager). Those should get the same treatment so the codebase reads one way.

The fix is to drop the alias and write AppContextHolder.getInstance() directly. Nothing else in the file seems to depend on the name AppContext, but I still need to check for any other reference before removing it, because one missed use would fail to compile. The level lookup, the fallback to the last icon, and the getResourceId default all stay as they are. Since this is a pure rename, a successful compile is the main check. An existing adapter test, if one exists, should show the same icon chosen for levels inside the array and for levels at or past its end.